When sending the Wake-on-LAN packet, the datagram connection is closed only if building and sending the datagram succeed. If either step throws, the connection is left open. On a phone with limited resources that can build up over repeated attempts. The connection should always be released, whether or not the send works.

PacketSender opens a DatagramConnection with Connector.open on the target address, builds a Datagram from the packet bytes with conn.newDatagram, sends it, and then calls conn.close. The close is a plain statement after send. If newDatagram or send throws, for example an IOException from the network layer, control jumps to whatever handler surrounds this block and close never runs. I want to wrap the newDatagram and send calls in a try and put conn.close in a finally. That way the connection is released on both the normal path and the error path. The open call stays outside the try, because if it fails there is nothing to close.

The alert and the setCurrent call stay after the finally, so they still run only after a successful send. An exception still propagates as before. A sensible test uses a connection whose send throws and checks that close was still called once. A second test checks that a normal send also closes exactly once.